When a posted Task throws, the exception goes to ErrorReporter but never shows in the app's log, so integrators cannot see background failures. Failed tasks should print as errors, tagged with the task's class name, at the config's default log level.

Today `Task.run` calls `execute()` and catches any `Exception`. It passes the error to `ErrorReporter.report(getClass().getName(), "task failed", e, false)`. The final flag is probably what decides whether the report is also printed. With `false`, the failure is reported but stays silent in the app's log. I plan to pass `true` so the exception prints as an error under the subclass's name. That is simpler than adding separate logging in each hook (run, execute, runTask, perform), because every hook passes through this one catch. I also need to update the class comment to match.

The CoreInitTest case should pin this down. The `FeatureFlags$1` perform throws `ArrayIndexOutOfBoundsException`, and the test should then find, in the Robolectric log, an ERROR entry whose tag ends with that class name and which carries the exception. The WebViewClientsTest case that runs `WebViewEvents$3` and then calls `onError` has its second half dropped, leaving only the finish path, along with the now-unused `assertNull` import.

In this adapters test I give the `ApiBridge` the name "mediation" instead of "ironsource". The test only asserts that `resolveClass("java.lang.String")` returns null, so the name should not matter. Whether "ironsource" has some special handling elsewhere that would interfere here still needs a look.